The advanced volume control screen's parameter naming is inconsistent. Several inputs to the AdvancedVolumeControl composable are observable state holders, but their names read like plain values. Callbacks are named in mixed styles. The fragment that hosts the screen has to keep up with whatever the composable declares, and it is also public even though nothing outside the module should use it. I want the composable, its child composables and the hosting fragment to agree on clear names, so readers can tell state from values and from actions. I also want the fragment kept module-internal. Behaviour must not change.

Today AdvancedVolumeControlFragment builds its UI through optimaThemeComposeView and calls AdvancedVolumeControl with named arguments: programList, selectedProgram, boostTabIndex, valueBalance, sliderPropsFlow and so on. Most of these are state objects taken straight from the view model. Inside the composable, locals such as boostTabIndex and isAutomaticProgramOptionAvailable are read as plain values. The comment there says selectedProgram is a delegated property, which is why it needs a `!!` after the null check. So the same word means the State at the call site and the unwrapped value inside the function. That makes the signature hard to read. I am settling the composable's parameters on a State suffix for every state holder: programListState, selectedProgramState, valueBalanceState, tinnitusRangeState and the rest. The slider props input becomes volumeSliderViewProps.

Callbacks get names that match what they do. The program click becomes selectProgram, matching viewModel::selectProgram. The ratings callback becomes onRatingsClicked, matching viewModel::onRatingsClicked. The flag read from the back stack's savedStateHandle under "isManagePrograms" becomes comesFromManagePrograms. The old name isManageProgramsSelected suggested a selection state, when the flag really says we are returning from manage programs. The fragment only passes viewModel members and that savedStateHandle lookup, so the fix on its side is renaming named arguments. No values, no method references and no handle key change. I am not touching any view model property names. Keeping the view model API stable limits the blast radius to the UI layer, and the State suffix describes the composable parameter's type, not the view model's field.

The same pass tidies the child composables inside AdvancedVolumeControl. AdvancedVolumeControlSliders takes volumeSliderProps instead of props. ProgramsSettingsPreviewTabs takes updateTab and isAvailable instead of onTabClicked and tabSelectionEnabled. The automatic-program check becomes an extension call, selectedProgram!!.isAutomaticProgram(). The logic stays the same: non-null, automatic, and not on the managed programs card. Any other callers of these composables, previews included, probably need the same renames, and I still need to look for them across the module.

Making the fragment internal is a visibility change only. I need to check that it is not referenced from another module. A navigation graph or XML reference resolves by class name at runtime, so it should be unaffected by Kotlin's internal modifier. A typed reference from another Gradle module would fail to compile, though, so that is worth a search. Because every argument is passed by name, a missed rename shows up as a compile error rather than a silent mix-up. That is reassuring, since several parameters share types, for example the balance and tinnitus values and ranges.

For tests, the behaviour to pin down is unchanged wiring. A Compose UI test should check three things. Selecting a program in the carousel reaches selectProgram. Tapping ratings reaches onRatingsClicked. Tab clicks reach onClickBoostConfigurationTab only while the automatic program option is available. It is also worth asserting that the sliders are hidden on the managed programs card and shown when the program list is non-empty. Finally, a returning navigation with "isManagePrograms" set should still be honoured through comesFromManagePrograms.